The praxis list adapter opens an asset stream for each row's image and never closes it. Because rows are rebuilt constantly while scrolling, these unreleased streams pile up. Each image stream should be released once its bitmap is decoded. The other image list adapters need the same fix.

Right now `getView` passes `myContext.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so no reference to the stream survives the call. As far as I know, `decodeStream` reads the input but does not close it. Every row bind during scrolling therefore leaves an open asset stream behind until something else reclaims it. The fix is to hold the stream in a local `InputStream`, decode from it, and call `close()` before setting the bitmap on `holder.imgListPraxis`. That needs the `java.io.InputStream` import.

The existing `catch (IOException e)` already covers both a failed `open` and a failing `close`, so I keep that structure. The close only runs when decoding returns normally, which is the path that matters here. The asset path still comes from `get(4)` and `position`, so image naming is unaffected. `ListWorkoutPracticeDayAdapter` and `FavoritePracticeListViewAdapter` use the identical pattern and get the same edit.

A check should scroll long lists repeatedly and confirm the images still render. StrictMode's leaked-closeable detection should stop reporting these asset streams.